When a native ad arrives, it is stored for building its cards, but its first image is never fetched as the ad's picture, so the ad's icon stays empty. The first image should be downloaded and set as the ad's picture when the content arrives.

Right now onContent in AdController only hands the NativeAdContent to AdRegistry.putNativeData and NativeAdProxy.storeNativeData. Nothing starts loading an image, so getIcon() on the content stays null. The image URLs probably come in through the content's keywords. The loading helper, ThumbnailHelper.loadThumbnail, already takes the request, so onContent is the natural place to start it. Every arriving native ad passes through here, and by then both stores already hold the data. Calling it after the two store calls means the helper can find the content through the request. I'm also adding a short doc comment that states the intent.

The fetch is a network call, so it probably runs off the main thread and posts its result back. I still need to check that loadThumbnail does this and copes with content that has no image URL. A test should serve a real PNG from a local HTTP server and pass that URL as the ad's first keyword. It should then set the content and keep idling until the icon appears. Finally it should assert the decoded width, 200, so the test proves the real image was decoded.